When an image is hosted on a logical unit and later restored, the unit does not come back the way it was. Restore always leaves it with no file, CD-ROM off and read-only off, even when the unit was already hosting something or had those flags set before. Restore should put back the unit's real previous file, CD-ROM and read-only state.

Before touching the unit, the hosting path in UsbService calls saveLunState. The first save for a LUN is the only one that counts, because of the "savedLun" + index flag in SharedPreferences. That first save currently writes fixed values: an empty string for the File key and false for both Cdrom and ReadOnly. The comment above the call says as much. The LogicalUnit passed in is never read, so restore can only reset the unit to blank, never to what it actually held. The fix is to record the live state at that first save. For the file I'll use logicalUnit.getFile(). For the flags, cdromSupport.isCdrom() and readOnlySupport.isReadOnly(). I'll keep the first-save-only guard, because a second hosting must not overwrite the original state with our own image. That matches how the mode save is meant to behave.

Edge case: a unit may lack CD-ROM or read-only support. Those support objects can be null, so a null one should count as false, which is the old default. getFile() could probably return null or fail if the node can't be read; that still needs a look. The comment needs rewording to match. A test should host on a LUN that already has a file and CD-ROM set, then restore, and check that lun/file and lun/cdrom hold the earlier values.